The firmware-update wizard's select-files bean no longer compiles after the move to Jakarta Faces and the newer PrimeFaces. Other beans are already being adjusted to the new bean-lookup and tree APIs, but this one still looks beans up through the wizard class. It also treats the wizard's navigation entries and the tree's children as if their types were known. The wizard page should build again and behave exactly as before. That means the same file-selection resets, the same help texts, the same Next enabling, and the same compatibility checks, so firmware updates keep working.

Today the bean gets its collaborators through static calls on WizardBean: wizardBean, selectDeviceTypeBean, selectDeviceBean and treeBean. Only enterpriseSelectDeviceBean is fetched through BackingBean.getBackingBean. Every one of those calls already casts the result to the concrete type. The only exception is a bare lookup of "wizardBean" in the image-list method, whose result is thrown away. The lookup style is mixed, and the WizardBean form is what no longer compiles against the current classes. My guess is that the static lookup is not reachable through WizardBean any more, perhaps because that class no longer inherits it. I still need to confirm why in the wizard sources.

The fix is to call BackingBean.getBackingBean directly everywhere. It is the same registry, so which bean comes back does not change. The casts already in place stay as they are. The neighbouring beans show BackingBean.getBackingBean being used with an explicit cast rather than a generic type argument, as in ConfigureGuidedModeBean and UARTConsoleBean. That suggests it now returns a plain object, and the existing casts here already fit that. I keep the discarded "wizardBean" lookup but point it at BackingBean. Dropping it would be a cleanup and not part of this job, and I don't want to risk any side effect of the bean being created.

Two other spots fail for a related reason. When a selection changes, the loop that resets downstream pages calls setShowImage(false) on each entry of wizardBean.getNavList(). The element type there probably no longer exposes that method, so I cast each entry to WizNavigation and import it from the helper package. I should check that every entry the list can hold really is a WizNavigation. Otherwise the loop would throw a cast exception at runtime rather than fail at compile time. The second spot is in isFirmwareImageCompatibleWithAvailableController, which walks rootNode.getChildren() by index. With the newer PrimeFaces TreeNode the children come back without a usable element type, which matches the cast added in SelectDeviceTypeBean. So each child gets cast to TreeNode before getType and getData are called on it.

I am not taking the other route the code hints at, which is adding generics to the navigation list or tree model. That would spread changes into WizardBean and the tree bean, and other wizard pages use those too. Local casts keep this file's behaviour identical and keep the change small.

Nothing about the logic changes. customNext still clears the selection when the page has not been visited yet or when any upstream bean reports isChanged. The zero-file case still sets the disk-drive warning plus help text. onFileUploadListener still enables Next only when firmwareImageDataList is non-empty. The compatibility check still returns true at the first controller or accelerator that filter.accept allows, and isRenderVersion still hides the version for disk drives under a host. Edge cases worth keeping in mind are a host with no controllers and a nav list shorter than the backing-bean list that the reset loop indexes. Neither one is touched by this work.

Beyond a clean build, a test should confirm a few things. The reset loop clears showImage on the following pages and marks them not visited. The compatibility check still finds a matching sibling controller when one of several children qualifies, and returns false when none do. The help text for the zero-file disk-drive case comes out unchanged.